The host-level test classes for the processinsightsgeneration functions each carry their own private copies of the same small helpers. One helper runs a host command and parses its printed output as a JSON object. Another loads every saved row of an entity in id order through a Hibernate session. The copies drift apart, have different names (run, json, rows), and make every new test restate the same plumbing. The aim is for these tests to share one set of helpers next to boot and bean. Test behaviour should stay exactly the same.

Right now KpiSuggestionJobsTest has a private json(String) that wraps JsonParser.parseString(...).getAsJsonObject(), and it calls it as json(host.run(...)). MiningKpiSuggestionReactionsTest and MiningScopeSuggestionJobsTest each define their own run(host, line) that does the same thing. They also each define a rows(host) that opens a session from the SessionFactory bean and queries one entity ordered by id. The logic is identical in all of them, and only the entity name in the HQL changes.

I'm moving these into HostTestSupport, which already exposes boot, settings and bean. The first helper is runJson(host, line). It takes the host rather than the output string, because every caller runs a command and parses the result straight away. The second is a generic rows(host, Class<T>) that builds "from " + getSimpleName() + " order by id". That works as long as the HQL entity name equals the simple class name, which it probably does for these entities, though any unusual @Entity naming needs a check. I'm also adding an insert(host, Function<Session, Object>) that saves an entity in its own transaction, so tests can put rows in directly. A plain parse-a-string helper would leave the host.run wrapping repeated at every call site, so I'm not going that way.

In this file I import runJson statically, replace the three json(host.run(...)) calls, and delete the private json method. The JsonParser import may now be unused and needs a look. Calls that compare raw output, such as the {"success":false} assertion, keep host.run. No new tests are needed. The existing assertions on success, value, the names and the stored suggestions should pass unchanged, and that passing result is what shows the shared helpers behave the same as the copies they replace.